The browse tests, the start program and the shared screen helpers name the app's main activity as a compile-time type and cast the opened screen to it. They should only need a plain Activity, and should still fail clearly if the splash lands anywhere other than the main screen.

Today BrowseCategoriesTest casts AppHost.open() to MainActivity, and so do BrowseHomeTest and the start program's result from AppHost.throughSplash. The Screens helpers (selectTab, homeTabs, firstLevelCategories) also take a MainActivity. Everything they actually do goes through findViewById with R ids, which any Activity offers, so the concrete type earns nothing beyond a bare cast. If the splash opens something else, the test just dies with a ClassCastException instead of a clear message. I'll have Screens keep the expected class name as a single string constant, MAIN, and widen the helpers to Activity.

In this test, main becomes an Activity. Straight after opening it, I'll add assertEquals between Screens.MAIN and main.getClass().getName(), so a wrong screen gives a readable failure. This is an exact name comparison, so a subclass would not match, which is fine when the launched activity is itself the main one. The lambdas only use main as a read-only capture, so the wider type changes nothing there. The MainActivity import goes, an android.app.Activity import comes in, and BrowseHomeTest and the start program get the same widening.